The Android API-level checks in the notification permission and biometric key code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. These are hard to read and easy to mistype. Use the named Android version codes instead, without changing any behaviour.

BackgroundMonitorWorker.schedule tests Build.VERSION.SDK_INT < 33 before it checks POST_NOTIFICATIONS. Its comment says this is the same test as NativeBridge.notificationsEnabled, which also uses the literal 33. requestNotifications uses >= 33, and the key setup in NativeBridge uses >= 30 to choose setUserAuthenticationParameters. A reader has to know that 33 is Tiramisu and 30 is R. If one copy of the number drifts, the worker and the bridge stop agreeing. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R in all four places. Those constants equal the old numbers, so each comparison keeps its exact direction and bound.

The constants only need to be present in the compile SDK. They are inlined at build time, so older devices are not affected. The comment "Below API 33" in notificationsEnabled and the "API 30" comment still read correctly. A test should confirm that the permission gate is skipped below TIRAMISU and applied at TIRAMISU and above.